The image loader class is called ImageLoader2. The name says nothing about what it does and suggests an older first version exists. I want it renamed to RemoteImageLoader, a name that says it loads remote images with a cache. Every user of it should follow, with no change in behaviour.

PersonalInfoActivity implements ImageLoader2.Callback. It first shows the default avatar, then, when the user is logged in and the stored avatar URL is not empty, asks ImageLoader2.getInstance().loadBitmap for the picture. A cached bitmap is drawn at once; otherwise the callback fires later on the main thread, once the download has produced a bitmap. That contract stays exactly as it is. Only the class name changes, because "2" tells a reader nothing.

This is a plain rename, not a wrapper or a typedef. Keeping an ImageLoader2 alias would leave two names for the same singleton. So I change the import, the implements clause and the getInstance call here. The same goes for every other user of the class, such as the adapters, the plaza and person-centre views, and the callback classes. The ImageLoaderConstants doc comment and the self-references inside the loader must change too. A build that compiles cleanly, with no ImageLoader2 left anywhere, is the check that matters.